The pinyin convert request object holds the text to convert, the convert URL and the header parameters, but it offers no way to actually send the request. The passenger edit screen needs to turn a Chinese name into pinyin by calling the server with a Retrofit client it supplies, and get back an observable of the convert response to subscribe to.

Right now PinYinControllerConvert only builds state. Its constructor fills convertUrl and an empty headerParams map, and it keeps textToConvert. It already imports the retrofit GET, HeaderMap and QueryMap annotations, so there is probably an inner Service interface that takes a URL, a header map and a query map and returns an Observable of PinYinConvertResp. Nothing calls it. The new passenger edit activity holds a list of PinYinConvertResult and imports this request class, so it needs a real call it can subscribe to.

I'll add an execute method that takes a Retrofit client rather than building one itself. The caller then decides which client and base configuration to use, and the class stays a simple value holder. The method puts textToConvert into a query map under the key "name", creates Service from the client, and passes convertUrl, headerParams and that map. Like the other methods it starts with the PatchProxy redirect guard and keeps the same signature shape. A null textToConvert would put a null "name" value in the query map, which Retrofit rejects when it builds the request, so the caller should check its input first. A test should check that the query map holds exactly "name" mapped to the text, and that the URL and headers are passed through unchanged.